The directors search filter effect catches every exception, including coroutine cancellation during its delays. When the coroutine is cancelled, for example because the composable leaves or its key changes, cancellation gets logged as an error and swallowed. Cancellation should propagate normally, and only real failures should be logged.

Right now `directorsSearchActiveFilterEffect` calls `onActiveChanged(true)` and `onFocusChanged(true)`, waits 600 ms, moves focus out with `FocusDirection.Exit`, waits another 600 ms, and hides the keyboard. All of it sits inside one `catch (ex: Exception)` that hands the exception to `AppLogger.logException` under "mLogDirectorsFocus". `CancellationException` is an `Exception`, so a cancellation during either `delay` is logged as if it were a failure. It is also swallowed, which breaks structured concurrency: the suspend function returns normally, and the caller's coroutine does not see the cancellation here. The comment even describes this as intended, so it has to be reworded to say cancellation is rethrown.

I'll keep the single catch block and rethrow when `ex is CancellationException`, before the logging call. A separate catch clause placed ahead of the general one would also work, but the guard line is the smallest change. Note that this is kotlinx's `CancellationException`, which aliases the java.util.concurrent one, so a `TimeoutCancellationException` is rethrown too. A test should cancel the coroutine during the first delay and check that cancellation propagates, that nothing is logged, and that neither `moveFocus` nor `hide` runs. It should also check that an exception of another type thrown inside the try is still logged and not rethrown.